When an enemy takes a hard hit, it should be knocked back away from whoever struck it, and the spot the blow came from should be kept while it flies back. Today the knock-back code does nothing. Enemies are not thrown back, and their heading and origin stay as the hit left them.

Right now aimAtSpeed and setAimState have empty bodies. The comment says a hard hit leaves the enemy's knock-back heading and origin untouched, so UnitRules.applyHit sets up nothing for the flight. Meanwhile approach already does the heading work inline. It calls headTowards with 1 and, when away is 1, negates attributes[9] and attributes[10] to point the velocity the other way. That is exactly what a knock-back needs: a heading away from the attacker.

Rather than duplicate it, I'll move that logic into aimAtSpeed with the same away parameter and have approach call it, so both paths share one implementation. setAimState stores x and y in attributes[12] and attributes[13] as the blow's origin. Per the comment, state 15 clears them, which probably still needs a check. The distance argument stays unused for now. approach's behaviour must not change, since it still moves along abs(attributes[20]). A test should check that a hit enemy's heading points away from the attacker and that the stored origin matches the hit point.